Opening the detail of a task relation whose predecessor is a milestone task comes back empty. The relation list already treats predecessors of relatetype 0, 2 or 4 as milestone tasks and all others as phases. The detail lookup only finds phase predecessors, so those relations show no name, progress or dates. The detail should resolve the predecessor the same way the list does, so milestone-based relations display properly.

Right now `relationinfo` joins `tk_taskrelation` only against `pj_phase`, on `pj.phaseID=tk.pretaskid` and `pj.projectID=tk.preprojectid`. When the predecessor is a milestone task it lives in `tk_baseinfo`, the join finds nothing, and the caller gets an empty `PhaseRelationVO`. The list reads relatetype 0, 2 and 4 as milestone predecessors and every other type as a phase, so the detail has to follow the same split. I could branch in Java by reading relatetype first and then running one of two queries, but that costs an extra round trip and duplicates the long select list, including the `scheduleIndicator` and projectname subqueries. Instead I'll replace `pj_phase` with an inline union. Phases and milestone tasks (`tk_baseinfo` rows with `delflag=0` and `milestoneortask=1`) go through the same columns: id, projectid, name, completepercent, planstartdate, actualstartdate. Each row gets a marker column, `ms`, set to 0 for phases and 1 for milestones. A CASE on `tk.relatetype` then picks which marker must match. Without the marker, a phase id and a task id that happen to be equal in the same project would both match and give the wrong row. The outer column names stay those of `pj_phase`, so the rest of the select and the Hashtable reads stay as they are.

A few things still need checking. The `scheduleIndicator` subquery uses `type=0`. That probably means phase, so milestone predecessors may need a different type. I haven't changed that here, and it needs a look. The column types for completepercent and the two dates must line up across both branches of the union. Tests should cover three cases: a milestone predecessor of each relatetype 0, 2 and 4 returns its name and dates; a phase predecessor still resolves; and a deleted milestone yields the empty VO.